AboutAppFragment fetches its toolbar title and the version label text through an unclear helper, `c3`, instead of the standard fragment `getString`. Readers cannot tell what the call does. It should use the standard API, matching the same cleanup underway in other fragments.

In AboutAppFragment, `getToolbarTitle` returns `c3(StringResources.profile_about)`. The version view is filled with `String.format("%s %s", ...)`, using `c3(StringResources.about_app_version_short)` followed by `AppConstants.VERSION_NAME`. From the call sites, `c3` takes a string resource id and returns the localized text, which is what the fragment's `getString(int)` does. I'm replacing both calls with `getString` so the behaviour stays the same and the intent is obvious. Sibling fragments are being moved the same way: `c3` becomes `getString`, `i3` becomes `getView`, and `p3` becomes `isAdded`. Keeping every fragment on the same naming is better than wrapping the helper under a new local name.

The version text must still be the label, one space, then the version name. Both calls rely on the fragment being attached, and that is unchanged. I should confirm that `c3` really is equivalent to `getString` in the base class and not some override with extra behaviour. A test should pin the toolbar title and the exact joined version string.